The static accessors on ScannerDialogFragment have single-letter names (a through e), so call sites in the dialog's select listener and scanner callback cannot be read without looking up which field each letter returns. They should say what they return, with no change in behaviour.

Today ScannerDialogFragment exposes five public static methods, a, b, c, d and e. Each takes the fragment and returns one field: scannerPresenter, dialog, deviceClickListener, scanButton and deviceAdapter. DialogDeviceSelectListener and DialogScannerCallback call them by letter. A line like "d(fragment).setText(...)" hides that it is the scan button. I will rename them getScannerPresenter, getAlertDialog, getDeviceClickListener, getScanButton and getDeviceAdapter. I'm using the same names on ScannerFragment and ScannerActivity so the three scanner screens match.

I'm keeping them static with the fragment as the parameter rather than turning them into instance getters or making callers read the fields directly. That way each call site only changes the method name, and the callers' logic stays exactly the same. Every caller must be updated in the same change or the build breaks. Comments that still mention the old letter names, such as the one in DialogDeviceSelectListener, need a look. A test only needs to pin down that each accessor returns its matching field.